The sound-playing API has confusing names. The loader's method is called play2 and its interface parameter is named text. In the event player, a local is called sound2. This makes the code harder to read and implement. Give these clear, conventional names, with no change in behaviour.

Today the player looks up a SoundId for the event type in SOUND_BY_EVENT and stores it in a local named sound2. It resolves that through menuSource.resolver, and if sound is enabled it calls soundLoader.play2, logging "Failed to play sound %s" when that returns false. The "2" suffixes carry no meaning, and the interface parameter name text is misleading. The value is a sound path, and AssetSoundLoader treats it as an asset name.

I'm renaming the method to play on the SoundLoader interface and on AssetSoundLoader. I'm renaming the parameter to path, and the local to soundId. This is a pure rename, so the enabled check, the return-value contract and the log message stay as they are. Any other SoundLoader implementations, mocks or callers of play2 probably exist and need the same rename to compile. Existing tests should still pin two things: a failed play is logged, and nothing is played or logged when sound is disabled.